The Compose size tokens in `Dimensions` (`CornerRadius`, `Elevation`, `Padding`) use lowercase member names like `m` and `s`. These should become uppercase (`M`, `S`, `L`, `XL`) to match the naming used across the codebase. Every call site, including the doc verification module card and its preview, has to compile and look the same after the rename.

The doc verification module card sets its shape from `Dimensions.CornerRadius.m` and its elevation from `Dimensions.Elevation.m`. Its preview pads the wrapping Column with `Dimensions.Padding.m`. Once the tokens in `Dimensions` are renamed to uppercase, these lowercase references no longer resolve. So the card gets `CornerRadius.M` and `Elevation.M`, and the preview gets `Padding.M`. The values behind them are meant to be the same, so the card's corners, shadow and preview spacing should not change.

I could keep lowercase aliases, but that leaves two names for one value and splits call sites between them. A clean rename is simpler. Other composables still need the same update, such as the checked bags button text, which moves from `Padding.s` to `Padding.S`. Newer views already use `M`, `S`, `L` and `XL`. There is no behavior to test beyond the build compiling. A screenshot or preview check could confirm the card looks unchanged.